The KDoc comments over the tests in BookTest begin with tags such as "J6:", "J6 rules:" and "J7:". The other test classes use the same tags, for example "J12", "J8" and "J16". These codes point to a journey numbering that nobody reading the tests can look up, so they add noise and carry no meaning. Each test's comment should describe the behaviour it pins down in plain words, with no numbered prefix. Every test class should read the same way, so readers can understand each test from its own sentence.

Each test in BookTest already has a KDoc sentence that says what it checks. Examples are creating a book from a name, a picked currency and a colour, refusing an empty or duplicate name, sending a user with no books to make one, listing drawer books in joining order, keeping each drawer circle's own colour, and a gone home fragment no longer getting entry changes. Every one of these sentences starts with a code like "J6:", "J6 rules:", "J7 rules:" or "J7:". The codes seem to refer to a journey numbering that lives outside the test sources. I can't find anything in the tests that defines them, so a reader can't use them and they make the sentences harder to read.

The fix is to drop the prefix and keep the description. Where the prefix was followed by a lowercase word, that word needs a capital letter so the comment still reads as a sentence. "the drawer lists books…" becomes "The drawer lists books…", and "each book's circle…" becomes "Each book's circle…". Two comments need the same capital because their text after the prefix starts with a lowercase "a": "a name, a currency…" becomes "A name, a currency…" and "a user with no books…" becomes "A user with no books…". I keep the wording otherwise unchanged. The descriptions are accurate as they are, and rewriting them would make the change harder to review.

I could have replaced the codes with a link or a legend that explains the numbering. That would keep an outside reference that the tests don't need, and the descriptions already say everything the codes were supposed to say. Removing the codes is the simpler choice.

The same tags appear in the other test classes. OverviewTest has "J12"/"J11", JoinTest has "J16", SignInTest has "J3/J4/J19", KbSettingTest has "J13–J15", ProfileTest has "J5/J17/J18/J20/J21", and TransactionTest has "J8–J10". The class-level comments there put the codes inside lists of features, so I rewrite those as plain phrases, such as "Google sign-in, Facebook sign-in and linking, and deleting the account". That way no class is left mixing both styles. The change touches only comments, so no test's behaviour or name changes. The check is that the suite still compiles and passes exactly as before, plus a search confirming that no "J" plus digit tag is left in any test KDoc.